The private helper `refresh()` in the vehicle, invite-driver and invite-passenger screens never starts a refresh. It only finishes the spinner or load-more. Readers mistake it for a trigger. Give it a name that says it stops the refresh indicator, without changing behaviour.

In MyVehicleActivity the private `refresh()` is called at the top of `dealVehicleData` and in `responseMyVehicleFail`. When `page > 1` it calls `finishLoadMoreWithNoMoreData` on refreshLayout. Otherwise it checks `isLoading()` and ends the indicator. InviteDriverFragment and InvitePassengerFragment have their own private `refresh()` that does the same job. Each calls it from its response and failure callbacks before `dealData`. The name reads like "load again", which is the opposite of what it does. That makes the comments explaining why it runs first harder to follow.

I am renaming to `stopRefresh()` in all three classes rather than folding them into a shared base helper. The bodies differ: the activity uses page-based no-more-data, and the passenger fragment finishes after a delay. A pure rename keeps behaviour identical. Each method is private, so the only call sites are inside its own class. The comments that mention `refresh()` need updating too. No test should change, because it is a rename only. Existing tests should still show the spinner or load-more finishing on both success and failure, including a null response.